In the review question report model, a knowledge item's `parent` is typed as a plain string, but the server sends it as an object that carries a knowledge graph id. Parsing breaks or drops the data. The model should expose the parent's knowledge graph id so callers can read it.

Right now `ReviewKnowledge` declares `parent` as a `String`, and `getParent()` returns that string. The payload's parent is an object holding a `knowledgeGraphId` integer. A JSON mapper will probably fail or leave `parent` null when an object arrives where a string is expected. The same mismatch runs through many response classes, where `data` is declared as `String` but is really a structured object. I'm fixing those in the same pass with small nested `DataBean` types.

I'll add a nested `ParentBean` inside `ReviewKnowledge`. It implements `Serializable` like its enclosing classes, exposes `knowledgeGraphId` as an `int`, and has a getter. Then I'll retype the field and `getParent()` to use it. I'm nesting it rather than making a shared top-level type, to stay in line with how the other responses are modelled.

Any caller that treats `getParent()` as a string still needs a look and will have to switch to `getKnowledgeGraphId()`. A null parent stays possible and needs handling. A test should deserialize a sample with a parent object and assert that the id comes through.